The order tests rely on fixed order numbers that are assumed to already sit on the test server in a given state: one received order and one shipped order. Several tests change those orders' status. The return test moves the received order to "退货申请成功" and then "退货中", and the comment-entry test confirms the shipped order. Because of this the tests depend on each other and on the order they run in. Each test should work on its own order, one the app places and moves to the needed state, so it runs in isolation and checks only what it sets up.

Right now the return test opens ReturnOrExchangeDialog_ with Orders.RECEIVED. It clicks through the application and then the registration, and it asserts Orders.status(Orders.RECEIVED) becomes "退货申请成功" and then "退货中". That one order number is also used by CommentTest and by CommentEntryTest. CommentEntryTest goes further: it calls confirmOrder on Orders.SHIPPED to turn it into a received order, and ShowDeliveryActivityTest expects that same SHIPPED order to still be trackable. Once a return has been registered on RECEIVED, a later comment test on it may see an order in return rather than a plain received one. The order in which test classes run then decides whether they pass, and a run against a persistent server can't be repeated.

The fix is to have the Orders helper build a fresh order per test, placed and paid by the app and moved along the server's flow. That gives Orders.received(goodIds...) and Orders.shipped(goodId), plus a known bill number for delivery tracking. Each test uses that order number everywhere it used the constant, most of them keeping it in a local orderNum. I prefer this to resetting the shared orders between tests. Resetting would mean undoing a return, which the app can't do through its own API. Building a new order also exercises the real placement path. For the return test I pick good 301, the same good CommentTest uses, because the server's return flow needs a real received good.

Other files need the same treatment. ShowDeliveryActivityTest should use Orders.shipped(401) and assert against Orders.BILL instead of a hard-coded "SF1000000001". CommentTest should use Orders.received(301). CommentEntryTest should use received(301, 201) for the several-goods case and received(401) for the single-good case, which drops its inline confirmOrder. The return test should still pin the two status texts, now read from its own order, and the RESULT_OK from registration.